Copies of a Curation object, whether made with clone, createCopy or the property-tree createCopy, carry over the original's cached modifier. A change made through the copy's modifier can therefore end up acting on the original instead of the copy. Each copy should get its own fresh modifier, kept apart from the source object.

Curation's clone and both createCopy variants start from super.clone(). That is a shallow copy, so the new object gets the source's __cachedModifier__ reference along with its other fields. Afterwards they deep-copy publisher, creators and the rest, but never touch that cached field. I expect the modifier is tied to the instance that first created it, so a copy handing back that cached modifier would change the original's fields, not its own. Clearing the field on the new object right after super.clone() lets the copy build its own modifier the first time someone asks for one.

I could instead write a new modifier bound to _newObject into the field. But setting it to null is simpler and relies on the lazy creation that probably already exists. All three copy paths need the fix, including the PropertyTree one, where INCLUDE or EXCLUDE decides which fields get copied. A test should copy an object whose modifier has already been fetched, change a value through the copy's modifier, and check that only the copy changes.